The HTML helper in the shared library is being renamed, and the old HtmlUtils, with its separate fromHtml and parseHtml methods, is going away. The real-name verification result screen still imports HtmlUtils for its success and failure messages, so it will stop building. It should use the library's current HTML helper. The messages must still render HTML with working links, because users rely on those links.

Today this result activity, which extends FaceBaseActivity, calls HtmlUtils.fromHtml on tipContent in two places. The success branch does it when the tip is non-empty, and otherwise falls back to the two extra hint lines. The failed branch does it only when the tip is non-empty. Both then set LinkMovementMethod so links respond to taps. The only thing that must change here is the helper: the import and the two calls move to Html.fromHtml. The TextUtils.isEmpty guards and the movement method stay as they are.

The same swap is needed wherever HtmlUtils is used: the other verification result activity, coupon and baggage views, the transfer service view, the prize draw subscriber and both passenger fragments. AllFlightActivity is the odd one out because it calls HtmlUtils.parseHtml. Folding that into Html.fromHtml is only right if the two produced equivalent spans, and I still need to check that. I also need to check how Html.fromHtml treats null input, since callers like BaggageTable's getMoreDesc pass values with no guard. A test should confirm that a tip containing an anchor tag becomes a clickable span in both the success and failed text views. It should also confirm that an empty tip keeps the default success hints.